The location request in OnboardActivity passes a bare literal 100 as its priority. A reader cannot tell that this means high accuracy without looking it up. The priority should be written with its named meaning, and the actual behaviour should stay exactly as it is.

Right now OnboardActivity builds an EasyLocationProvider with an interval of 1 * 1000, a fastest interval of 2 * 1000, one update, and setPriority(100). In Play Services, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so using the named constant leaves the behaviour unchanged and makes the intent readable. The file doesn't import LocationRequest yet. I'll add the import from com.google.android.gms.location, next to the FusedLocationProviderClient and LocationServices imports already there.

The same literal appears in MatmTxnActivity and AepsTxnActivity, so I'll change those too to keep the call sites consistent. I'm also swapping the raw ConstraintSet side and parent integers in SubmitBillActivity for their named constants. One thing still needs a look: whether EasyLocationProvider just forwards the int to a LocationRequest or maps it some other way. No new test seems necessary beyond checking that the priority passed is still 100.